The game screen and the setup and settings screens agree with each other only through bare numbers and strings. The game modes are numbered 0 to 7 by convention. The intent extra names "list type", "current list" and "position" are typed out by hand, and so are the stored-data keys "fryList" and "topScore". A typo or a renumbered mode would break a screen without any compiler error, and code like `mode == 5` says nothing about what it means. Each of these values should have one shared, readable name. Behaviour and saved player data must stay exactly as they are.

Right now PagerActivity reads its mode from the "list type" extra and branches on raw integers all through the class. Mode 1 is a Fry group round, 2 is the missed-words review, 4 is a group's wrong list, 5 is Fry speed, 7 is Dolch speed, and 0, 3 and 6 are the nonsense modes. The meanings live only in comments and in the Firebase screen names. The same integers come back in onCreate, onPause, setupMode, setupTimer, the top-score code, getCount and getItem, and in the answer and finish handlers. The strings "fryList", "current list" and "position" are also repeated by hand, and the setup and settings screens must spell them the same way.

The risk is drift. The sender and receiver of an intent extra, or the writer and reader of a Paper key, are tied together only by matching literals. Conditions like `mode == 0 || mode == 5 || mode == 6 || mode == 7` have to be checked against a comment to see what they mean. I want one home for these names. FryWordManager already holds NON_SENSE_TOP_SCORE, and every one of these screens already uses FryWordManager, so I'll put named Int and String constants there. The mode values become NON_SENSE_TIMER, FRY_WORD, WRONG_WORDS, NON_SENSE_METER, FRY_WORD_WRONG_LIST, FRY_WORD_SPEED, NON_SENSE_TIMER_2_MIN and DOLCH_SPEED. The keys become LIST_TYPE, CURRENT_LIST, POSITION, SAVE_FRY_LIST and SAVE_TOP_SCORE.

I'm choosing plain constants over an enum. The mode travels as an Int extra, and every `when` and comparison already works on Int. An enum would need a conversion at both ends of each intent, plus a rule for unknown values where the analytics `else` branch now covers them. Constants keep this a rename with no change in behaviour, which is the point. Each constant must equal the literal it replaces. SAVE_FRY_LIST in particular has to stay "fryList" and SAVE_TOP_SCORE has to stay "topScore", or players lose their saved progress and scores. The extra keys only have to match between sender and receiver, but keeping the old strings is simplest.

A few edge cases need care. The mode groupings have to come across exactly. The 0/6 branch that clears PointManager.hashMap stays limited to the two nonsense timer modes. The 120-second default applies to 5, 6 and 7 but not to 0. The Dolch timer still depends on DolchManager.getUseTimer. getCount and getItem must list the same five list modes. getItem still passes a literal 0 to WordFragment.newInstance; that is WordFragment's own argument, and whether it should use a named value probably needs a separate look. Some comments still say "mode 2" or "mode 0", so I'll check that they still read correctly next to the names.

Other code has to change along with this. FryWordSetupActivity puts the list type, current list and position extras and reads "fryList". FryWordSpeedSetupActivity reads the list type, compares its own mode, and sends the Fry and Dolch speed types. SettingActivity reads, writes and deletes the two Paper keys. All of them should switch to the shared names. The speed setup screen compares its mode against a separate FRY_WORDS name, and its value needs checking against whoever launches that screen. I should also search the project for any remaining "list type", "fryList" or "topScore" literals.

A test should fix each mode constant to its old integer and each key constant to its old string, so that a later edit can't quietly renumber a mode or orphan saved data. It would also help to check that an intent built by a setup screen with these names leads PagerActivity to the matching mode. A Fry group round in particular should still resume at the saved position.